On the condition value screen, the minus and plus buttons move percentage values by the data point's raw step and stop at its raw min and max. For percentage-style values they should move one percent at a time and stay between 0 (or 1) and 100, so the buttons match the percent shown to the user.

The decrement and increment handlers now compare `value` against `showValue.getMinValue()` and `getMaxValue()`, then step by `showValue.getStep()`. That fits plain numeric values. When the value is shown as a percentage, though, `valueView` probably holds the percentage itself, so raw bounds and steps give the wrong jumps and limits. I'll add a small `isPercentBar()` helper. It is true when `showValue.isPersent()` or `isPersent1()` holds and the value is not count-down, count-down-1 or common. I'm mirroring those flags because they probably pick the same display mode elsewhere.

With a percent bar, the step becomes 1 and the upper bound 100. The lower bound is 0 for `isPersent()` and 1 otherwise, which is the `isPersent1()` case. Non-percent values keep the existing min, max and step logic. The strict comparisons stay, so a value already at a bound leaves the buttons doing nothing. Tests should check that minus stops at 0 or 1, that plus stops at 100, that each press changes the value by exactly one, and that non-percent values still use their own step and range.